PointerScopeLoop carries its own copy of the press gesture loop body, which PageRefreshJob also runs. Two copies of the same pointer loop can drift apart. PointerScopeLoop should run exactly what PageRefreshJob runs, with the same behaviour and constructor signature for callers.

Today PointerScopeLoop keeps pointerScope and callback as private properties. Its invoke override calls mj.e0_2.n with pointerScope and a fresh PointerEventLoop(callback, null). PageRefreshJob probably runs the same loop. Keeping a second hand-written body means any fix to how the loop is started has to be made twice. Rather than copy the call into a shared helper, I will make PointerScopeLoop delegate the whole suspend (CoroutineScope) -> Unit interface to a PageRefreshJob built from the same pointerScope and callback. Once that is done, the parameters no longer need to be properties, and the invoke override goes away. The unused completion parameter stays so existing call sites keep working. I will update the KDoc to say it is what PageRefreshJob runs.

I still need to check that PageRefreshJob takes (p1.z_2, ScreenCallback) and implements the same function type. I also need to check that it does not depend on extra state a continuation would supply. A test should show that invoking a PointerScopeLoop still drives the callback through the press gesture loop on the given pointerScope, in the same way as before.